The download event relay is cluttered with leftovers. Almost every callback, including connectStart, connectEnd, fetchStart, fetchEnd, taskStart and downloadFromBeginning, reads the task's id into a local that is never used. The constructor and the progress callback also park values in throwaway temporaries. Readers have to check each of these to confirm it does nothing, and lint flags them. I want the dead locals gone and the code tightened, with exactly the same behaviour. Events must still be posted to the main-looper handler or called directly, as before. This is part of a wider tidy-up in the same spirit.

Each relay callback follows one pattern. It reads something off the task, then checks downloadTask.autoCallbackOnUiThread. If that is set, it wraps the event in a runnable, such as ConnectRunnable, FetchRunnable, ConnectTrialRunnable, DownloadBeginRunnable or TaskStartRunnable, and posts it to target cast to Handler. Otherwise it calls the task's own listener on the current thread. The first step in nearly every method is `int taskId = downloadTask.id;`, and taskId is never read afterwards. In taskEnd the same dead read sits inside the branch where endCause is ERROR.

Those reads probably once fed logging that no longer exists. They affect nothing now, so I'll delete them. The other two leftovers are of the same kind. In the constructor, kind 5 builds a Handler on the main looper into a local and then assigns it to target, so I'll assign it directly. In the progress path, when minIntervalMillisCallbackProcess is greater than zero, SystemClock.uptimeMillis() goes into a local before it is stored in lastCallbackProcessTimestamp, so I'll pass it straight to set().

I'm deliberately leaving the other odd-looking statements alone: the bare Objects.toString(map), Objects.toString(endCause) and Objects.toString(exc) calls, and the download.DownloadDispatcher.getInstance() calls in taskStart and the two downloadFrom* methods. The toString results are thrown away too. But getInstance() may have an initialisation side effect, and I'd want to check before removing it. A call to toString on an arbitrary object isn't provably free either. Dropping a field read of a primitive is clearly inert, while dropping a method call needs more thought than this cleanup deserves. The aim here is a change with no visible effect. I'm also keeping the cast of target to Handler at each post site, because target's declared type isn't Handler as far as this class goes.

The one edge case worth considering is a null downloadTask. Today the dead `downloadTask.id` read would throw at the top of the method. Afterwards the next dereference, autoCallbackOnUiThread, throws the same NullPointerException one statement later. In the methods that call getInstance() first, that call now happens before the throw. That is harmless, and a null task isn't a legitimate input anyway. In taskEnd, the read sat behind the ERROR check. The code after that check probably dereferences the task as well, so nothing meaningful changes there either.

Nothing outside this class needs to change, since no signature, field or runnable constructor changes. The related files are getting the same treatment. Redundant casts go on findViewById results and on fragment.mDataBinding, and literal media type codes and SDK levels give way to the MediaStore and Build.VERSION_CODES constants. This fits the same pass.

For tests, I'd pin down the dispatch split. With autoCallbackOnUiThread true, each callback posts to the main-looper handler and does not run inline. With it false, the task's listener is invoked synchronously with the same arguments. The runnable kinds must keep their codes: fetchStart uses FetchRunnable kind 1, fetchEnd kind 0 and the progress path kind 2. A progress call must update lastCallbackProcessTimestamp only when minIntervalMillisCallbackProcess is positive, and must forward the event in both cases. These should all pass unchanged before and after the cleanup.